Visibility calls across the app pass raw integers, such as setVisibility(8) and getVisibility() == 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly from named visibility states. Behaviour should stay the same.

In HideOnLayoutListener, both switch branches remove the listener from the observed view and then call miniMapImageView.setVisibility(8). The class comment says "8 is GONE" because the number alone says nothing. The same pattern appears in the sale badge updates, ShareAppDialog, SliderChangeListener, SlidePositionAnimator and LazyPositionedView. Some of them compare getVisibility() against 0. I want to use the View.VISIBLE and View.GONE constants everywhere. Those constants are compile-time values equal to 0 and 8, so runtime behaviour cannot change. Comments that only translated the numbers can shrink or go away.

Where a file does not already import android.view.View, I need to add the import. The popup badge classes need it. This listener already uses View.OnLayoutChangeListener. I should also look for any other remaining numeric visibility literals, including 4 for INVISIBLE. There is no logic change to test. A compile plus the existing tests should pass unchanged, and one check that the mini map still ends up GONE after the first layout is enough.